On the group-buy course detail screen, a guest who taps 参团 on someone's open group is not asked to log in first. The join flow should stop and show the login popup for anyone not logged in. A test should cover this.

The item click handler in GroupCourseDetailAct goes straight into the join checks when the view is rtv_group_join. Those checks cover a bought course and an existing join or launched group, but nothing checks login. A guest can therefore start a join that needs an account. The fix is to check SPUtils.isLogin() first in that branch. If it returns false, I call LoginPopuUtils.loginPopu with the activity and ll and return, so none of the later checks run. Putting the check inside the rtv_group_join branch, not on the whole handler, leaves the other click ids working as they do now.

In GroupJobsTest the course detail setup already reads the first group row of rv_group. Right after that I click its rtv_group_join and assert loginPopupShown(). This fixes the order: the guest gets the login prompt before any buy or join message. The test probably runs as a guest, but I still need to confirm that in PayTestBase.